The GCP delete flow is hard to read because its names mislead. The delete request calls its collection "targetId" and the point "parentId". The listeners that hold the request call it "dialog" or "listener". A comment has to explain that targetId is the scope and parentId is the point's own id. Readers easily swap the two ids and delete the wrong records. Every name should say what it holds, so the code explains itself without a warning comment. Deletion behaviour must stay exactly as it is.

Right now DeleteClickListener keeps the GcpDeleteRequest in a field called dialog. It reads targetId and parentId off that request. For SINGLE_POINT it loads the point with targetId as the collection and parentId as the point. If the point's linkId is set, it finds the linked partner and deletes that partner's records first, then deletes the point's own records. For COLLECTION it recursively deletes the directory for targetId. Every mode then calls onConfirmed(true) on the host. The names are the problem, not the logic. "parentId" is really the point's name, and "dialog" is a request, not a dialog. That mismatch is why the explanatory comment exists.

I'll rename the fields in GcpDeleteRequest to collectionName and pointName, along with the matching constructor parameters. I'll also rename the held field to request in both DeleteClickListener and NegativeClickListener, and drop the comment about scope and id. I could leave the fields alone and add accessor methods with clearer names. That would leave two vocabularies in place, though, so a plain rename is cleaner. The fields are public, so every caller and reader of targetId and parentId across the project still needs a look. Callers that pass constructor arguments by position probably compile unchanged, but I should check that they pass the collection first and the point second.

Argument order must stay the same: loadPoint and findLinkedPoint take the collection before the point, and deleteRecords takes the file or point before the collection. A test should delete a linked SINGLE_POINT and check that both records are gone while the rest of the collection stays. Another test should check that COLLECTION removes the collection directory, and that the cancel button still reports false.